The main screen's tab-bar test checks only the tab labels, the shown fragment and the current position. Nothing checks the tab icons. A regression where the selected tab keeps its plain icon, or the old tab keeps its highlighted one, would pass unnoticed. The test should confirm that the home tab starts highlighted and that the highlight moves to "我的" when that tab is clicked.

MainActivityTest opens MainActivity and reads each tab's label through the zt_tab_text view. It checks that HomeQueryFragment shows first and that clicking tab 3 swaps in PersonalCenterFragment and sets getCurrentPosition to 3. The tab view probably also holds a zt_tab_icon ImageView whose drawable changes with selection, but no assertion looks at it, so the selected and unselected icons could be wired wrong and the test would still pass. I'll add a small helper beside tabText that takes a tab position and returns the resource id its icon drawable was created from. Robolectric's shadowOf(drawable).getCreatedFromResId() gives that id. This is more reliable than comparing drawable instances or bitmaps, which aren't stable across lookups.

The assertions need to pin down both sides of the switch. At startup, tab 0 shows icon_home_home_sel_zx and tab 3 shows icon_home_mine. After tab 3 is clicked and pending transactions run, tab 0 is back to icon_home_home and tab 3 shows icon_home_mine_sel_zx. Checking both tabs catches a tab that never clears its highlight as well as one that never gains it. This assumes the activity sets icons from resource ids, not from Drawables built some other way. If it doesn't, getCreatedFromResId won't match, and I still need to check how the tab icons are set. No production code changes are planned; the only new imports are shadowOf and ImageView.